On the order details screen, tapping the teacher's edit-feedback button or the go-attend button before the order details have loaded crashes the app. Those taps should be ignored until the order data is available, so an early tap no longer kills the screen.

In the click handler, the tv_teacher_edit_feedback case reads orderDetailsBean.getFeedback_status() directly. The tv_teacher_go_attend case reads getCourse_start_time() and getCourse_end_time() from orderDetailsBean without any check. The bean is probably filled in by an asynchronous request, so it can still be null when the user taps. That gives a NullPointerException. For feedback, I fold the null check into the existing condition. A null bean then behaves like a non-zero status: the tap does nothing, as the existing comment already says for other values. For go-attend, I break out early before the time reads, because the rest of that case depends entirely on the bean.

I don't guard the bean globally, for example by disabling the views until load. That would touch layout and loading code outside this handler. Other cases in the switch that dereference orderDetailsBean still need a look. A test should tap both buttons with a null bean and check there is no crash and no navigation.